LinkActivity parses the link URL into a Uri when it loads the page, and the WebView client does the same on every navigation, but nothing reads those values. The leftover parsing and its import make the code harder to read. It should go, with page loading and navigation behaving exactly as now.

Right now LinkActivity builds a Uri called href from linkUrl just before calling linkView.loadUrl(linkUrl). The client's shouldOverrideUrlLoading also builds rHref from url before view.loadUrl(url) and returning true. Neither Uri is read afterwards. Both loads take the original strings, so the parsing is dead code, probably left over from some check that was never finished. I'll delete both locals and the android.net.Uri import, which has no other use in the class.

I could instead put the parsed values to work, for example to filter schemes or hosts, but that would change behaviour and isn't what's asked. Uri.parse doesn't throw on malformed input, only on null, so removing it leaves no other error path behind. The WebSettings calls stay as they are. A test should check that the activity still loads linkUrl, and that shouldOverrideUrlLoading still loads the given url in the same view and returns true.